ChatResponseHandler's public fields have misleading names. `itemListObj` holds a single item, a ChatMessage or a CheckBox depending on the kind, not a list. `theModel` is just a model or request reference. Anyone reading FavToggleTask or the chat streaming path has to keep the class comment open to understand what they are casting. I want these fields to have short names that describe what they hold, with the doc comment and every caller kept in step. No behaviour should change, for either the chat (kind 0) or the template-favourite (kind 1) use.

ChatResponseHandler carries six public final fields, four of which mean different things per `kind`. For kind 0, `context` is a BotMessageViewHolder, `itemListObj` a ChatMessage, `defaultPhoto` a ChatPage and `theModel` an AtomicReference. For kind 1 they are a TemplateDetailPage, a CheckBox and two MyPagePhoto objects. The odd names `itemListObj` and `theModel` are unclear and suggest a collection where there is one object, so every cast site reads worse than it should. I'll rename them to `item` and `model`. These name the role without tying it to one kind, which fits because the fields stay shared across both constructors.

I'm not splitting the class into two typed handlers, even though the `kind` switch invites it. That would change constructor call sites and the ArrayCallback/LoadListener wiring, which is far more than a naming cleanup. A pure rename keeps the field types as Object, the assignment order in both constructors and the casts as they are. The doc comment has to change too, so it keeps matching the code.

Because the fields are public, other code reads them directly. FavToggleTask casts `handler.itemListObj` to CheckBox in both its case 0 and default branches, and reads `handler.theModel` as a MyPagePhoto before queuing a PhotoDaoRunnable, so those references must move with the rename. I'll also search the project for any other reader of these two fields, since a missed one is a compile error. I'm making a similar small naming pass in MiscActionRunnable: its constructor parameters become `target` and `mode` to match the fields, and a comment there names `PrefsHelper.target`. There is no runtime behaviour to pin down beyond compilation. A quick check is that the favourite checkbox still toggles off and on in TemplateDetailPage, and that a chat response still sets the message's `jsonData` and `isStreaming` and posts the WorkRunnable on ChatPage's UI thread when `photoList` is non-empty.